When a Volley request handled by this error callback fails, the user should see an error message on the outer object's activity. That message is shown through a static `invoke(Activity, String, …)` helper that is found by reflection. The lookup names the wrong type for the helper's third parameter, so the helper is probably never found and the failure goes unreported. The sibling success/response callback has the same lookup. Every error branch should reliably find the helper and show its message, with no dialog callback attached.

Every branch of this Volley error callback works the same way. It reads a cached `Method` from `ConfigOptionsBuilder.createFullyDrawnExecutor` under the key -1835489831. On a miss, it resolves a class through `ConfigOptionsBuilder.invoke(...)` and calls `getMethod("invoke", ...)` with the parameter types `Activity`, `String` and `setUseCardIOLogo`. It caches the result and calls it statically with the activity, the message string and null. The cache key is the same in all three branches, so whichever branch resolves the method first fills the cache for the others.

The problem is the third parameter type. The helper takes a dialog callback, which is `common.DialogCallback`. `getMethod` matches parameter types exactly, so asking for `setUseCardIOLogo.class` probably makes the lookup fail with `NoSuchMethodException`. Nothing gets cached, and every retry fails the same way. The user sees no message for a network or server error. The class comment also states the wrong signature, so I will correct it to match.

I will name `DialogCallback.class` directly in each `getMethod` call and import `common.DialogCallback`. I considered another route: scanning `getMethods()` for any static `invoke` with three parameters whose first two are `Activity` and `String`. That would hide future signature drift instead of failing loudly, and it could pick the wrong overload if one is added. The exact signature is what the helper declares, so the lookup should state it. I will keep the class-resolution arguments passed to `ConfigOptionsBuilder.invoke` exactly as they are. Their meaning is unclear to me, and they are not part of this fault.

Edge cases. The third argument stays null in every branch, and passing null through `Method.invoke` for a reference parameter is fine whatever its declared type. The shared cache key matters too. If any other caller could have stored a different `Method` under -1835489831, a stale entry would still cause trouble. Since the failing lookup never cached anything, the cache probably holds nothing wrong today, but the other users of that key still need a look to confirm they all expect this same three-argument helper. `DialogCallback` must be the exact declared parameter type, not a subtype or supertype, or `getMethod` will still miss.

The same lookup appears three times in the companion `$9` callback, and I will change those to `DialogCallback` in the same way. That file also gains the `DialogCallback` import, along with a `Wallet` import that probably serves other code in it. Any other place that resolves this helper by reflection with `setUseCardIOLogo` should be searched for and fixed together. Otherwise the cache could be filled by one caller and missed by another, depending on which runs first.

A test should drive each error branch of this callback with a stubbed `VolleyError` and assert that the helper is reached with the expected activity and message and a null third argument. It should also assert that a `Method` ends up cached under -1835489831. A second case should start with the cache already filled and check that a later branch reuses the cached method without resolving it again. Reflecting over the helper's class and asserting that `getMethod("invoke", Activity.class, String.class, DialogCallback.class)` succeeds would catch any future signature drift early.